The update-check code uses names that hide what they mean. In UpdateThread, the flag read from "DoNotNoticeServerVersionCode" is called isShow, yet it is true when the user has chosen to ignore that version, so the condition reads backwards. ckUpdate is cryptic too. The names should say what they hold so the update logic can be read and maintained without misreading it. Behaviour must not change.

In run(), ckUpdate holds the stored "IsNeedCheckUpdate" boolean. It is OR'd with the elapsed-time test against the interval, which the comment gives as six hours. The bigger problem is isShow. It is true when the stored "DoNotNoticeServerVersionCode" is greater than or equal to the server's versionCode, meaning the user asked not to be told about this version. So "isGreater && !isShow" reads as "don't show when we should show," which is the opposite of what it does. I'm renaming it to isIgnored so that "isGreater && !isIgnored" reads correctly, and ckUpdate to needCheck to match the preference key.

I'm only renaming. Flipping the boolean's meaning and the condition together would have the same effect, but it risks a polarity mistake in logic with no tests. In UpdatePrefs I'm also renaming the parameter of setNeedCheckUpdate to needCheck and the db field to fileName, since it holds a SharedPreferences file name. The "Update.db" value and the preference keys stay as they are, so saved state still loads. No test should see any difference: a newer, non-ignored version still triggers setNeedCheckUpdate(true) and the handler message 1.